FullScreenPlaybackActivity passes a bare literal 2 as the playback mode when it builds SimplePlaybackFragment arguments. Nothing at that call ties the value to the full-screen mode, so it can silently drift from the meaning DialogUtils gives it. The call should reference that shared definition.

When FullScreenPlaybackActivity builds its fragment arguments, it looks up a PlaybackSource, either the single session or one keyed by id. It then calls SimplePlaybackFragment.createArguments with the EpisodeItem, the literal 2 and the id. DialogUtils already documents modes 1 (overlay) and 2 (full screen) and defines FULL_SCREEN_MODE = 2, but that constant is private, so the activity cannot use it and repeats the number. If the mode numbering changes in DialogUtils, this call site is probably missed.

I make FULL_SCREEN_MODE public and use it here. I considered a separate constant in the activity or the fragment, but that would just be a second copy of the same number. Keeping the value in DialogUtils ties the activity to the class that documents the modes. OVERLAY_MODE can stay private since nothing here needs it.

Behaviour is unchanged because the value is still 2. Other places that pass a literal 2 or 1 are worth a look for the same fix. A test should assert that the arguments the activity builds carry the mode equal to DialogUtils.FULL_SCREEN_MODE.